The Robolectric UI tests for scanning and related home-menu screens still open home menu entries by calling the app's internal MainPageUtils.start and poke at views through resource IDs and parent walks. So they bypass the real tap on the home list and can pass even if the menu entry is hidden or not clickable. Each test also sets RxUtil.clickInterval itself, and ScanTest resets a geocoder after every test. The tests should reach the home "扫码" entry the way a user does, by scrolling the home list and tapping it. They should not depend on app internals or on per-test setup and cleanup.

Today ScanTest's homeScanChecksCodes and gateLocationAndLimit call MainPageUtils.start(main, "扫码"), which starts the screen directly. That skips the HomeFragment list entirely. home() also zeroes RxUtil.clickInterval before logging in. It settles 500 ms after setup, and an @After hook clears LocationClient's geocoder. The shared openMenu in AppTest already scrolls and taps, but it builds its own MainActivity and then follows it. ScanTest needs an activity it already holds, so it can't use openMenu. openMenu also searches the whole decor view, and there the bottom bar's navigation_scan also reads "扫码". A click by label could then hit the wrong view.

So I'm splitting the scroll-and-tap part out of openMenu into a helper, tapMenu(main, label). It scrolls the HomeFragment RecyclerView by 200 until the label is found inside that list, then clicks within the list only. openMenu becomes tapMenu plus follow. ScanTest uses tapMenu on its existing activity. In gateLocationAndLimit that matters: the bottom scan tab is tapped first, and the menu tap must then still not start an activity and must show the dialog.

The per-test clickInterval reset and the geocoder cleanup probably belong in shared setup in AppTest. I still need to confirm that before dropping them here. I'll also cut the settle to 300. ScanRecordTest and ScanGoalTest get the same treatment: openMenu replaces MainPageUtils, and clicks go by visible text instead of adapter positions or parent walks. The tests should still check that the bottom tab's gate stops the menu "扫码" from starting an activity, and that ZXing scanning counts codes.